In `DrawerHomeBinding`, the image view field for the grow-biz drawer item is named `growbizIv`. Every nearby member uses the camel-cased `growBiz` prefix, such as `growBizTv` and `growBizIconLayout`. The odd casing makes the field easy to mistype and hard to find by search. The field and its constructor parameter should follow the same `growBiz` naming as their neighbours.

At present `DrawerHomeBinding` declares the public final field `growbizIv`. The constructor takes a matching parameter in the slot between `growBizTv` and `homeIv` and assigns it straight through. A comment already says this field holds the view with id `grwobiz_iv`, and that the id and the field name are spelled differently, so a search for one misses the other. The lowercase "b" adds a third spelling beside `growBizTv`, so a search for `growBiz` also skips this field. I rename the field, the parameter and the assignment to `growBizIv` together, so the field is set from the parameter of the same name and the parameter's position does not move.

I leave the `grwobiz_iv` id alone, because renaming it would reach into the layout and any other code that refers to it. Renaming a public field breaks every caller, so the subclass that calls this constructor and any code reading `growbizIv` still need a look and an update. Because `homeIv` is an `ImageView` in the next slot, a swapped argument would still compile. A test or quick check should confirm that `growBizIv` resolves to the grow-biz icon and not to `homeIv`.